When someone signs in with Alipay (or WeChat), the app keeps whatever user id came from the device's config. If the server answers that the account already belongs to an existing user, the app should become that user, with that user's id and data.

Right now `loginWithCode` in `AlipayLoginPresenter` ignores the login response. On success it only calls `ConfigModel.instance.load` and then `onAlipayLoginSuccess`. `UserManager.getUserId` reads `ConfigModel.config.userData?.uid`, which probably comes from the device's config. So when an Alipay account that already belongs to another phone's user signs in, the `user_id` the server returns is dropped, and the app stays on the device's own user. I can't just reload the config: it likely still asks for the device user, so the id has to be kept somewhere first.

I'll give `UserManager` a `login(uid, onLoaded)` method. It stores the returned uid in SpHelper when the uid is non-empty, then loads the config. `getUserId` will prefer that stored id and fall back to the config. Both the Alipay and WeChat presenters call it with `bean?.user_id`. If the uid is null or empty, nothing is stored and the old config-based behaviour applies.

Whether the config request sends the stored id so that `userData` follows it still needs a look. A test should sign in with an Alipay account owned by another phone's user and pin down three things. The app lands on Home. `getUserId` equals the owner's uid. `ConfigModel.config.userData?.uid` equals it too.